The no-component `inflate` and `bind` helpers on the data-binding classes call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null on instead. Any app-configured default binding component is silently ignored. These helpers should honour the default component so bindings behave as configured.

Today each convenience entry point on ItemScanImgSelectLayoutBinding works the same way: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the value, and delegates to the component-taking overload with null. So a default component set by the app never reaches inflation or binding, and the fetch is wasted work. The fix is to pass the fetched component straight into the delegate call. I could drop the dead call and keep null, but that hard-codes the bug. A default component exists precisely so that callers who do not name one still get it.

The same pattern appears across the other binding classes, and they need the same edit. That includes their comments that describe passing null or a fetched-but-unused component. When no default is set, `getDefaultComponent()` probably returns null, so behaviour then matches today's. A test should set a default component, call each of the three helpers, and check that the component reaches the delegated overload.